The Java passcode callback that handles the change-phone case calls a static entry point on ChangePhoneViewModel to record the old mobile number and the returned passcode, and that entry point does not exist. Java callers need to reach this step, with the same behaviour the in-app success path has today.

Right now, when requestPasscode for the old number succeeds, an inline doOnSuccess lambda in ChangePhoneViewModel does four things in order. It sets step to STEP_OLD_PASSCODE, stores the number in oldMobileState, stores the PasscodeIN in oldPasscodeState, and fires oldCodeSentEvent. Because that logic lives only inside a lambda, PasscodeConsumer's default branch has nothing to call. That branch casts its owner to ChangePhoneViewModel and passes a string plus a PasscodeIN. Its field is named passcode, but in this branch the string is the old mobile number, so my parameter should say oldMobile.

I'll move the lambda body into a companion function marked @JvmStatic, next to resendOldCode, so Java can call it as a plain static method taking the view model explicitly. An instance method would also work from Java, but the consumer already calls it statically. The Kotlin success path then delegates to the same function, so both callers share one sequence and the order of assignments stays the same. The LiveData setters need the main thread. The Rx path already has observeOn(mainThread), but the Java dispatcher's threading still needs a look. A test should check that after a successful request, step, both states and a single event firing all match what happened before.